The location editor and viewer still build their forms from the old com.cm55.ui classes (TextLabel, MessageLabel, HorizontalItem, LabelControlItem). The rest of the application is moving onto the com.cm55.grid toolkit, and this panel mixes the two: grid FormItem, FieldItem and LabelItem sit next to ui label and layout types. It needs to work entirely through the grid equivalents for its labels, its zip-code row and the error message beside the search button. The screens should look and behave the same, so the panel no longer depends on the old label and layout classes and stays consistent with the other migrated panels.

Right now the viewer's bound fields zipCodeLabel, address1Label, address2Label and urlLabel are typed as TextLabel, and their FieldItem entries name TextLabel.class. The editor's zipErrorLabel is a MessageLabel, placed next to the "検索" button through a LabelControlItem inside a Layouts.CompositeItemBuilder. The zip-code edit and that composite share a row through a HorizontalItem with the {30,70} split. Everything else in the form, including FormItem, FieldItem, LabelItem and ButtonItem, already comes from com.cm55.grid. LayoutItem is still imported from com.cm55.ui, and I leave that import alone.

The problem is only where these pieces come from. Other panels in this migration show the mapping: TextLabel becomes Label2, HorizontalItem and ButtonBarItem become ItemGroup, GroupItem becomes LabeledItem, and the old label items become LabelItem. For the viewer's read-only address fields I use LabelControl instead of Label2. They are created through FieldItem by class, so the type I name has to be something FieldItem can instantiate, and LabelControl is a grid control class. The error label is created by name through LabelItem("zipErrorLabel", ""), the same way LossEditPanel handles totalLabel, so it takes Label2. Keeping the field types and the item types consistent matters because @Bound injection probably matches by field name and expects the created widget to be assignable to the declared field type.

An alternative is to keep the ui types and wrap them, but that defeats the point of the move. Swapping each class one for one is mechanical and matches the sibling files. ItemGroup takes the same LayoutItem[] plus int[] weights as HorizontalItem did, as LocationPanel's use shows, so the 30/70 split carries over unchanged.

Edge cases. LabelItem with a null name is used here as a static caption, while LabelItem with a name has to produce a bound control. I need to confirm that LabelItem("zipErrorLabel", "") really creates a Label2 the binder can assign. The LocationViewer's populate code probably calls setText on these labels, and I need to check that LabelControl and Label2 expose the same setter. I also need to check whatever clears or sets zipErrorLabel after zipCodeToAddress runs, and any colour calls on it, since Colors is imported. Any subclasses or callers that reference these fields by the old type would have to change too.

A test should open both the viewer and the editor and assert that every @Bound field is non-null after the form is built. It should check that setting a location shows the zip code, both address lines and the URL in the viewer. It should also check that a failed zip lookup writes its message into zipErrorLabel next to the search button.